The batch tests list expects the win-points card binding to expose its row, icon and text under the names llWinPoints, winPointsIcon and winPointsText. WinCardBinding offers only rlWinCard, ivWinCardPoints and tvWinCardPoints. The card should be reachable under both sets of names, pointing at the same views, so the batch tests screen can use it.

WinCardBinding takes the root CardView, the ImageView ivWinCardPoints, cv, the RelativeLayout rlWinCard and the TextView tvWinCardPoints in its constructor and stores them in same-named fields. The batch tests list reads the card's row, icon and text as llWinPoints, winPointsIcon and winPointsText, and none of those fields exist today. I could rename the existing fields, but other callers probably still use the current names. So I'll add three @NonNull final fields and set them in the constructor to the same rlWinCard, ivWinCardPoints and tvWinCardPoints objects. The constructor signature stays as it is.

Because the aliases copy constructor arguments, each one is non-null exactly when its source is, and nothing new has to be looked up. The name llWinPoints suggests a LinearLayout, but the view is a RelativeLayout, so its type has to be RelativeLayout. A test should check that each alias is the identical instance as its original field.